The WeChat sharing methods in NoTitleViewModel take parameters with meaningless names: an integer called `Dtype` and three strings called `str1`, `str2`, `str3`. Anyone calling `shareWeChatMiniProgram` has to read the body to learn which string is the description, which is the mini-program URL and which is the title. That makes it easy to pass them in the wrong order. I'd like the parameters of `shareWeChatMiniProgram` and `shareWithType` to have descriptive names, with sharing behaving exactly as it does now.

Right now `shareWeChatMiniProgram(int Dtype, String str1, String str2, String str3)` maps `Dtype` to a SHARE_MEDIA value. A value of 1 gives WEIXIN, and 2, 3 or anything else gives WEIXIN_CIRCLE. It then builds a UMMin from `str2`, sets the title from `str3` and the description from `str1`. The order at the call sites (desc, webParams, title) fits that, but nothing in the signature says so. `shareWithType(int Dtype, int type)` passes `Dtype` through unchanged. It also has its own `type` parameter, while the other method uses a local `type` for the SHARE_MEDIA, which adds to the confusion. So I'll name the integer `platformType`, to set it apart from the share content type. The strings become `description`, `url` and `title`, matching the setters they feed.

I'm keeping the positional order. If I reordered the parameters to read more naturally, every caller would need updating, and a swapped argument would compile silently, since all three are Strings. A pure rename leaves both call sites inside `shareWithType` correct as long as I rename `Dtype` where it's used. That includes the use inside the anonymous bitmap callback, which captures the parameter. The parameter stays effectively final, so the capture still compiles. Renamed parameters don't change any method signature that external callers see. Still, I should check whether anything else in the project calls these methods, just to confirm the argument order is what the new names imply.

Behaviour must stay the same. The platform mapping, the empty strings passed after the thumbnail loads, and the fallback call when `jumpBean.getImageName()` is empty are all untouched. A test, if I add one, would check that a `platformType` of 1 shares to WEIXIN and other values share to WEIXIN_CIRCLE. It would also check that the UMMin gets the url, title and description from the matching arguments.